The generated view-binding classes for several screens, including ForgotPasswordActivity, call ButterKnife helpers through short, unclear names such as `a_2`, `b.a`, `b.b` and an overridden `a(View)`. These do not match the binding API of the ButterKnife library the app builds against, so the bindings cannot be relied on to compile or to wire up views. The forgot-password fields and both click handlers (get verify code, confirm) should bind through the library's real API, keeping the same behaviour and error messages. This matters because these screens cannot work until their bindings resolve.

Right now `ForgotPasswordActivity_ViewBinding` looks up its views with `b.a(source, id, description, Type.class)` for typed fields. For the two clickable views it calls a three-argument `b.a(source, id, description)` to get a plain `View`, then `b.b(view, id, description, Type.class)` to cast it. Click handling uses an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. Where these names come from is unclear. What matters is that they do not line up with ButterKnife's public internals, which expose `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. So the imports from `butterknife.a` probably do not resolve.

I could add small classes under `butterknife.a` that forward to the library, but that keeps the unclear names alive. Every future reader would have to decode them, and it duplicates the library. I could also swap in raw `findViewById` and plain `OnClickListener`s, but that drops the debouncing and the descriptive "field 'x' and method 'onClick'" failure messages that make a bad layout easy to spot. Mapping each call straight onto the library's own helpers keeps the behaviour and the messages the same.

The mapping needs care because `b.a` is overloaded. The four-argument form with a class becomes `findRequiredViewAsType`. The three-argument form, used for the verify-code TextView and the sure Button, becomes `findRequiredView`, and `b.b` becomes `castView`. The description strings and ids stay exactly as they are. Both listeners must still call the single `onClick`, which tells the views apart by id. They also stay stored in `viewGetVerityCode` and `viewSure` so unbinding can clear them.

The same rewrite is needed in the sibling bindings: BindingMobilePhoneActivity, LoginActivity, BrowserActivity and HomeFragment. Where a binding overrides `a()` for `Unbinder`, that has to become `unbind()`. This class's unbind method still needs a look for the same rename. The ButterKnife dependency version should also be checked so these helpers exist. A test should inflate the forgot-password layout, construct the binding, and assert all five fields are non-null. It should check that clicking each clickable view reaches `onClick` with that view. It should also confirm that unbinding clears the target and that a second unbind fails the way the other bindings do.